The element model classes, ElementAdditionalInfo among them, route their null checks and field comparisons through a helper class whose name, r_2.i and r_2.e, says nothing about what it does. Anyone reading the constructor or equals has to look elsewhere to learn that one call rejects a null argument by name and the other is a null-tolerant equality test. The same helper appears across several element and screen classes. These call sites and the Javadoc that describes them should name the standard Kotlin runtime operations instead, so the code reads clearly, with no change in behaviour.

In ElementAdditionalInfo the constructor calls r_2.i on elementId, properties, bonuses and overrides, passing each parameter's name. The constructor Javadoc says these four are then hashed without a null guard, while shortInfo and description may be null. equals checks elementId, the three lists, shortInfo and description in that order through r_2.e, and returns its last result directly. From how it is used, r_2.i acts as Kotlin's checkNotNullParameter and r_2.e as a null-aware equality. The name tells a reader neither, and the Javadoc repeats the unclear name.

I am replacing the gc.r_2 import with kotlin.jvm.internal.Intrinsics. Every r_2.i becomes Intrinsics.checkNotNullParameter and every r_2.e becomes Intrinsics.areEqual, with argument order and name strings kept exactly as they are. The Javadoc sentence that names the helper changes in step. I considered writing plain Objects.requireNonNull and Objects.equals instead, but that would change the exception message callers may already depend on. Keeping the Intrinsics calls keeps behaviour identical and matches the runtime the project already uses. The comment about the lists being stored without a copy stays, because it is still true.

The same rename applies to ElementDetails, ElementTemplateShort and the navigation screens. There the gc.j_2 marker becomes DefaultConstructorMarker and the zc serialization helpers get their kotlinx names, and other classes that import gc.r_2 probably need the same pass. Whether every old alias maps one-to-one still needs checking against the runtime library. A test should pin down three things. Passing null for elementId or any of the lists throws, and the message names that parameter. A null shortInfo or description is accepted. Two instances with equal fields are equal and share a hashCode, while a difference in any one field, null against non-null included, makes equals return false.